The button listeners and callbacks in these packages check for null through a helper class, reflect.n_2, whose methods are named f, l, b, c and e. That makes the code hard to read and ties it to an unclear local helper. These calls should go through the standard Kotlin runtime null-check helpers instead. Runtime behaviour, including which null fields throw, must stay exactly the same.

In CreatePostBroadcastListener.onCheckedChanged, the code first passes createPostFragment to n_2.f with "this$0". It then reads createPostFragment.binding. If binding is null, it calls n_2.l("binding") and then throw null, so nothing changes on the button. When the box is unchecked, it checks the button context with n_2.b(context, "context") before setting the brown_grey_four background. Judging by how these calls are used, f is a parameter null check, l is the uninitialized-property error, b and e check an expression value, and c is a plain checkNotNull. The mapping is therefore direct: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. I could write plain if-null throws by hand, but the Intrinsics calls keep the same exception types and messages. They also match what the rest of the codebase probably expects.

The same swap covers the DrariDor listeners and runnables and the other files that import n_2. The "throw null" after each throw call stays, because the compiler cannot tell that the method ends there. The string arguments stay the same. Once nothing imports reflect.n_2 any more, I still need to check whether it can be deleted. Tests should confirm three things. A null binding still throws before any change to the button. The checked and unchecked states still set the same text and colours. The exception types and messages are unchanged.